The global ad state keeps the configured application id in a field called `appSecret`. The id comes from `appAdConfig.appId`, is sent in analytics events and is sent as a request bundle header. The misleading name invites misuse and confusion. The field should be named for what it holds, across every reader and writer.

In `AdControl`, `AdGlobalState.appSecret` is set from `appAdConfig.appId`. Every consumer except `AdsContext` and `SignatureInterceptor`, which call it `placement` and the request bundle, reads it as an application or channel id. In this session class it fills the app id on the click event, on the show-to-click event sent when `rel` is under 2500 ms, and on the `ad_close` event's `j6bf` property. The other readers are `AnalyticsReporter`, `AdEventReporter`, `AdsContext` and `SignatureInterceptor`, which uses it for `rkpo` and the `x-request-bundle` header. None of them treats it as a secret. I'm renaming the field to `appId` rather than adding an alias. An alias would keep the wrong name alive, and the field is a plain `@JvmField`, so the Kotlin and Java callers all break at compile time until they are updated.

This is a pure rename with no change in behaviour. The same value flows to the same JSON keys and header. The interceptor's comment about sending the header only when the value is non-empty also needs updating. Reflection or string lookups of the old name would not show up at compile time, so they still need a search. A test could check that the events and the header carry `appAdConfig.appId`.